In the upload click listener, every access to the view holder's adapter needs a cast to ChatCursorAdapter before its context can be reached. This is noisy and fragile. The holder should expose its adapter with the right type, so callers can use it directly and the compiler checks the type.

In the first case, UploadClickListener takes the message id and the preview image from the holder. It then casts holder.adapter to ChatCursorAdapter so it can reach adapter.context and call dismissPopup on the RootActivity. The default case does the same cast inline. The casts exist because the holder's adapter field is probably declared with a broader type than ChatCursorAdapter. A wrong adapter would then only fail at runtime with a ClassCastException, not at compile time.

The better fix is to declare the field as ChatCursorAdapter in the holder class, not to keep the casts or add a helper that hides them. The casts here then become redundant and I can drop them. That changes another file. I also have to check every place that assigns holder.adapter and make sure each one passes a ChatCursorAdapter, and I need to look for other listeners that cast it the same way. Behaviour should not change: dismissPopup is still called on the same context in both branches. So the main check is that the project compiles, with at most a quick manual pass over the upload popup.